Code that converts between the player's playable models (Track, Schedule, Radio) goes through a utility class in the open SDK util package whose name is the single letter `k`, with methods named `a` and `b`. `a` is overloaded for several different conversions. A reader of the play-history module, the play bar and track presenters, the radio presenter or the car widget cannot tell which conversion a call performs without opening the utility. The utility and its methods should have descriptive names that say what each conversion turns into what, and every caller should keep its current behaviour.

Today the play-history module picks its model from a PlayableModel with instanceof chains. When it needs a Schedule, it calls `k.b` for a Track, uses a Schedule as is, and calls `k.a` for a Radio. When it needs a Track, it uses a Track as is, calls `k.a` for a Schedule, and calls `k.a` with the Radio and `false`. Any other type gives null. The same pattern appears at least five times in this class: in the record-building code and in both `kind == 2` branches. The presenters and the widget call the same helpers, sometimes through the fully qualified `com.ximalaya.ting.android.opensdk.util.k`. Why the class and methods carry single-letter names is unclear. Either way it makes these call sites opaque, because `a` means four different conversions depending only on the argument types.

Renaming in place is the fix I want. I plan to give the class a name that says what it does, `ModelConverter`, and give each method a direction-explicit name: `trackToSchedule`, `radioToSchedule`, `scheduleToTrack`, `radioToTrack` (which keeps its boolean parameter) and `trackToRadio`. I considered keeping `k` and adding named wrappers, or writing local helpers in each caller. Both would leave two ways to do the same thing, or copy logic that belongs in the SDK util package. A rename with no change to behaviour keeps the diff mechanical and easy to review.

The main risk is picking the wrong overload when I translate a call. I have to go by argument type. `k.a(Radio)` becomes `radioToSchedule`, `k.a(Radio, false)` becomes `radioToTrack(..., false)`, `k.a(Schedule)` becomes `scheduleToTrack`, and `k.a(Track)` in the radio presenter and widget becomes `trackToRadio`. The `false` argument has to stay exactly as it is. The fall-through branches that return or assign null for unknown types stay the same, and so do the instanceof orderings.

Beyond this file, the utility class itself has to be renamed with its methods. The files that used the fully qualified path get an import instead: PlayBarPresenter, TrackPlayPresenter, RadioPlayPresenter and CarWidgetProvider. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old class name, so that no caller of `k` is left behind.

Tests should pin down that each named conversion gives the same result the old overload gave for the same input. For the play-history module in particular, a Track, a Schedule and a Radio passed into the `kind == 2` path should each produce the expected Schedule. A Schedule and a Radio passed into the track path should each produce the expected Track. A model of any other type should still lead to null.